Screens that extend BaseActivity call names it does not provide: a bindLifecycle() that stops a screen's Rx streams when it is destroyed (or at a chosen ActivityEvent), and showProgressDialog/dismissProgressDialog for the loading dialog. Those callers do not compile today. BaseActivity should offer these names and behave like the helpers it already has, so those screens build and work.

BaseActivity extends BaseSwipeBackRxActivity. That parent probably supplies bindUntilEvent, and BaseActivity already has loading helpers: postShowLoading, postShowLoadingWithListener and postDismissLoading. The screens, though, are written against other names, bindLifecycle and showProgressDialog/dismissProgressDialog. KsSyncSelectActivity, for example, overrides bindLifecycle. My plan is to add thin delegating methods rather than rename every call site. bindLifecycle() returns bindUntilEvent(ActivityEvent.DESTROY), and the overload forwards whatever event it is given. The three showProgressDialog overloads map to the post* loading calls, with null as the message when none is passed, and dismissProgressDialog maps to postDismissLoading.

BaseFragmentActivity needs the same aliases, mapped onto its own helpers. Its versions route to showLoading and dismissLoading3 rather than the post* methods. The return type has to be the raw LifecycleTransformer so that KsSyncSelectActivity's override still matches, which means warnings get suppressed. The calls through the post* helpers probably marshal onto the UI thread. A test should check that a stream bound with bindLifecycle() stops at DESTROY, and that the dialog shows and dismisses through the new names.